The shared app-statistics helper has moved to a different package with a different calling convention, so the banner's authorized-launch callback no longer builds. When a lock check passes for a banner app, the app-open statistic should still be recorded with the app's YYID before it opens.

In `BannerLaunchAuthorizedListener.onSuccess` I record the open through `AppStatistics.Analytics.recordAppOpen(callback.bean.getYYID(), "")`, imported from `base.statistics`, and then call `callback.listener.fragment.openApp(callback.bean)`. That class and its nested `Analytics` entry point are now reached as the `base.support` `AppStatistics` through its `instance`, using `send`. The sibling banner and quick-enter listeners are moving the same way, and `checkAuth` is becoming `getApplicationSecurity`. I could keep a small forwarding class at the old package, but that leaves two paths to the same statistics, so I update the import and the call here directly.

The arguments stay the YYID and an empty string, and the call stays before `openApp`. One thing still needs a look. `CommonAppFragment.openApp` will also call `send` with the same arguments, replacing what was `recordAppClick`, so this path may count one open twice. A test should check that a successful verify sends the YYID with an empty string and then opens the bean. It should also check how many sends happen per tap.